View ids are exposed under a nested class in the resource class called ViewIds. Android code and tooling expect this class to be named id. Because of the odd name, the generated bindings and the tests read as nonstandard and don't match what any Android developer or tool expects. View ids should be reachable as R.id.something everywhere, with every binding and test still finding the same views.

Right now ActivityMasterBinding's bind method looks up every tile on the master hub through R.ViewIds. That covers llCheckinList, llJobType, llPartsList, llServiceList, llTagMaster and llVehicleTypes, plus the toolbar. All of these are mandatory. The first one that is missing breaks out of the missingId block with id still holding that view's identifier, so the failure names it. That logic is fine. The only problem is the nested class name. I'm renaming the class in R to id, along with its private constructor. That way every reference reads R.id.x and the integer values stay untouched.

The other option would be to keep ViewIds and add an alias class named id. That would leave two names for the same constants and keep the nonstandard one alive, so I'm doing a straight rename. The rename breaks every user at compile time: the other bindings, like DialogProgressBinding, ViewJobTagBinding and DialogExpiredBinding, and the Kotlin tests such as MastersTest. Each of them has to switch to R.id in the same change, and there are probably more beyond these, so I'll search the project for ViewIds until nothing is left. The lookup order and the missing-view reporting don't change. MastersTest's hubOpensEveryMaster already clicks each tile and checks which activity opens. Once it compiles against R.id and passes, that confirms the ids still resolve to the same views.